The TaskRunnable dispatch for cases 23, 25 and 26 calls unclear static helpers (c, g) on the audio and video renderer EventDispatcher classes. Those helpers are not a usable API. These cases should call the real dispatcher methods directly, so the events still reach listeners and the code stays readable.

Right now case 23 passes a nullable audio EventDispatcher and Format to AudioRendererEventListener.EventDispatcher.c. Case 25 passes the video dispatcher and a Surface to VideoRendererEventListener.EventDispatcher.c. Case 26 passes the video dispatcher and a Format to .g. All three are opaque static entry points. I'm replacing them with plain instance calls on the dispatcher: inputFormatChanged(format, null) for the audio and video format cases, and renderedFirstFrame(surface) for the first-frame case. MultiTaskRunnable case 4 gets the same treatment, calling onDownstreamFormatChanged on the listener directly.

One behaviour change: the casts become non-null, so a null target or argument now throws where the old helpers might have tolerated it. That is probably fine, since these runnables are always built with real values, but it still needs a look. The second argument to inputFormatChanged is passed as null, so I need to confirm the method accepts a nullable value there. A test should post each of types 23, 25 and 26 and check that the matching listener callback fires with the given Format or Surface.